The tag tokenizer is hard to read and review. It asks the character-class table questions through names that only describe bit positions: a flag-0x20 test, a flag-0x80 test, a flag-0x40 test, the low five bits, a "mask table" lookup and a "mask 452" test. Its comments repeat that bit-level wording. Nobody can tell what a tag rule means without decoding the table by hand. I want the tokenizer and the table helpers to say what each check means in terms of tags: known tag, empty element, closes a matching open tag, tag class, may contain. Tokenizing must behave exactly as it does now.

The tokenizer in acceptTag decides whether the current tag is accepted, discarded or used to pop the open-tag stack. Each decision is a question put to CharClassTable. hasFlag80 marks a tag that is rejected as an end tag and that sets emptyTag when it opens. getLowBits gives the class number of a tag. hasBitInMaskTable(topClass, kind) asks whether the open tag on top of the stack allows that class inside it. hasFlag40 makes a start tag act like an end tag for the stack walk. isInMask452 switches the walk from exact tag matching to class matching. In the lexer loop, hasFlag20 decides whether a looked-up name survives or collapses to 0, which ends the sequence. The logic is sound. The names, though, describe the table's encoding rather than the rule, so a reader has to map each bit to its meaning again at every call site.

The fix is to name the helpers after what they mean. hasFlag20 becomes isKnownTag. hasFlag80 becomes isEmptyElement. hasFlag40 becomes closesMatching. getLowBits becomes tagClass. isInMask452 becomes matchesByClass. hasBitInMaskTable becomes mayContain, with parameters openClass and kind, so the argument order reads as the question. Inside the tokenizer, the local isFirstWord becomes closes, because it is true for an end tag or for a tag that closes a matching one and has nothing to do with words. The local flags in the push path becomes style, because it is a CommandInterpreter that carries state inherited from the top pending entry or from fallback. The comments that spoke of "characters without flag 0x20" and "a flag-0x80 character" need to speak of unknown names and empty elements instead. The comment on the 30-character limit in the initial mode only needs tightening.

I could leave the old names and add comments, or keep the old methods as thin aliases. Comments at every call site would drift. Aliases would leave two vocabularies for the same bits, and the misleading one would keep being used. A straight rename keeps one name per meaning. I am keeping the bodies the same: the same charFlagTable masks, the same 0x1F extraction, the same long-shift test into maskTable. That keeps the change purely textual. hasBitInPairTable and isInBitMask keep their names for now. I do not have a clear enough meaning for the pair table to name it honestly, and a wrong meaningful name is worse than a neutral one. isInBitMask only needs its internal call updated to tagClass.

Nothing about bounds changes. The table comment still says callers must pass 0 to 148, and that applies unchanged to the renamed methods. The sign-extension note on the bit-31 case in mayContain stays correct, because the expression is the same with renamed operands. The special case for currentTag == 44, the kind == 2 rule for an empty element on an empty stack, and the idx++ adjustment for non-end tags all stay as they are.

Anything else in the project that calls the old CharClassTable names will stop compiling, so I still need to search for every use and update it in the same change. The same goes for any reflective or documented references to those names, if there are any.

Since behaviour must not move, tests should pin down outcomes and not the new names. An end tag for an empty element is discarded. An empty element on an empty stack is accepted only when its class is 2. An unknown tag name is turned into 0. A class-matched tag closes the nearest open tag of the same class. A tag whose class the open element cannot contain is discarded. If these pass unchanged before and after the rename, the refactor is safe to merge.